CatalogPanel keeps four static soft references to pending contact-editing requests, named cachedRequest, cachedPageB, cachedPageC and cachedPageD. The names say nothing about what each one tracks. Anyone reading the result handler that picks the toast text has to trace every assignment to learn which field means "add contact", "remove contact", "add group" or "remove group". This makes the code easy to misread and easy to break when it changes. The fields should be named after the operation they follow, so the handler reads correctly on its own. Runtime behaviour must stay exactly as it is now.

CatalogPanel holds four static SoftReference<RequestJob> fields. The comment on them notes that every panel shares them and the collector may clear them at any time. Each user action that starts a ContactsEditor request wraps the returned job in one of these fields, but only when the job is non-null. Later, the request-completion handler compares the finished job nj against each field in turn and picks the message from the field that matches.

The fields are named cachedRequest, cachedPageB, cachedPageC and cachedPageD, and from the name alone it is unclear what each one holds. By tracing the assignments I can map them out. cachedRequest is set by the two add-user paths, and its branch says "Контакт добавлен/не добавлен". cachedPageB is set by removeUserFromContacts and removeUserObjectFromContacts. cachedPageC is set by the three addGroupOfUsersToContacts* calls, whose branch is commented "добавление группы в контакты". cachedPageD is set by removeGroupWithUsersByGroup, by removeGroupWithUsersFromContacts, and by one more request site whose branch is commented "удаление группы". The letter names B, C and D hide all of this, and the generic cachedRequest is the worst because it sounds like a catch-all. So I am renaming them to addContactJob, removeContactJob, addGroupJob and removeGroupJob.

I considered going further and merging the four fields into one reference plus an enum saying which kind of operation is pending. I chose not to. Today each kind of operation keeps its own last job, so a remove-contact request can still match while an add-group request is in flight. One shared slot would overwrite the earlier job and change which toasts appear. A rename changes nothing at runtime. I also keep the SoftReference wrapping, the null checks before each store, and the per-field get() checks in the handler exactly as they are.

Some local names need tidying too. In the two group-removal paths the local variable is called pageD, which copies the old field name. I am renaming it to job, matching the contact-removal paths. The comment there mentions "the previous cachedPageD", so it has to say removeGroupJob instead, or it will point at a field that no longer exists. The other comments describe behaviour without naming fields, so they can stay. Several assignments use the raw new SoftReference(request) form. I am leaving those alone so the change stays a pure rename.

The risk is a missed or swapped reference, so I will go through every occurrence of the four old names. There are the two add-contact stores, the two remove-contact stores, three add-group stores and three remove-group stores, plus the four comparisons in the handler. Each branch must still pair with the same message text. The add branch shows its message as before, the remove-contact branch still toasts only on failure and returns true, and the remove-group branch keeps its failure-only check. Because the fields are private, nothing outside the class can refer to them, and the compiler will catch any old name I miss. What it cannot catch is a swap between two new names, since both have the same type.

That swap is what a test should guard against. A test should issue each of the four kinds of request and feed the completed job back to the handler. It should check that success and failure give the expected outcome in each case: the "Контакт добавлен/не добавлен" text, the failure-only toast for contact removal, the group-added text, and the failure-only toast for group removal. A job that matches none of the fields should still end in no toast.